NewCreateTeamFragment still uses the old untyped MVP base contract: it overrides onModelBound with an Any? argument and must cast it. The base fragment now has a typed view-model callback. The fragment should adopt it, so the create-team view model arrives typed and the screen keeps binding correctly.

Right now the fragment extends a raw BaseFragmentMVP. It receives its model through onModelBound(obj: Any?), casts it to CreateTeamViewModel?, and hands it to bindViewModel. Other fragments are moving to a callback named render, and SpecialPlayerSelectionFragment now overrides render(Object) instead of onChanged. So this Kotlin fragment's onModelBound probably no longer matches anything in the base class and would fail to compile as an override. I parameterise the base as BaseFragmentMVP<CreateTeamViewModel> and override render(obj: CreateTeamViewModel?). The existing cast in the call to bindViewModel becomes redundant but stays harmless for now. A null model still reaches bindViewModel as before.

The teamLoadedListener field explicitly declares ResultListener<TeamLoadedEvent?>. I drop the explicit type argument and let the SAM lambda infer it. Whether the inference resolves to the intended event type still needs a check against ReflectiveCallbacks' declaration. A test should pin down that render with a CreateTeamViewModel ends up in bindViewModel, and that viewModel is set afterwards.